People who already have the app installed keep a local cache database created by the first schema version. After updating, that cache does not line up with what the app now expects. The cached profiles, vision-test history and suggestion items should survive the upgrade intact, and opening the cache must not fail. Freshly downloaded server data should still be mapped into the cache correctly, including profile fields such as school and city.

Right now the DAO builds its cache entities with property names that differ from the columns in the version-1 tables. SuggestionItem gets imageURL where the table has imageUrl. VTHistory gets leftVision and rightVision where it has lEyeVision and rEyeVision. Profile gets record_id, identity, and rightEyeVision, rightEyeAstigmatism, leftEyeVision, leftEyeAstigmatism, while the old table has NO and the ...VisionValue / ...AstigmatismValue columns. Room takes column names from property names, so every rename turns into a schema difference that a migration has to reconcile. Doing that as a column rename means a table rebuild on older SQLite. The simpler path is to bring the entity properties back to the original column names and let the migrations only add the genuinely new columns. This file then has to construct entities with recordId, NO, the *Value names, lEyeVision/rEyeVision and imageUrl. schoolName also leaves the Profile constructor call, since Profile no longer carries it. Where the school name should live instead still needs a look, and city stays.

The entity classes and the migrations change alongside this, and the names have to agree everywhere. Edge cases: an old row with a NULL address should read back as "", school as "", and city as null. The new column for recordId also needs a sensible default. A test should create a real version-1 file by hand, open it the way storageModule does, and assert that the rows and values survive both migrations. It should run queries off the main thread, since Room rejects main-thread access. A second test should check that caching a server profile list maps each field.